The club detail screen's page-tap listener still talks to the activity through `pageAdapter`, `selectedPage` and `applyFilter`. The activity now works in terms of a month picker and month-based event loading. Tapping a month should highlight it, record the month, and reload that month's events.

Right now `onItemClick` fetches the item at `position` from `activity.pageAdapter` and discards it, then marks that position selected. It stores the selection 1-based as a string ("" + (position + 1)) in `selectedPage` and calls `applyFilter()`. The activity side is moving to `monthAdapter`, `currentMonth` and `loadEventsByMonth()`. The sibling year listener moves the same way, to `yearAdapter`, `currentYear` and `loadEventsByMonth()`. This listener has to follow or it stops compiling.

I keep the same shape: highlight first, store the value, then reload. The stored month stays the 1-based string, so position 0 gives "1". Whatever reads `currentMonth` probably expects exactly that form, and I should check it. I keep the stray `getItem` call because dropping it isn't part of this task. The comment still mentions `applyFilter` and `selectedPage`, so it should be updated to `loadEventsByMonth` and `currentMonth`. A test should pin that a tap at position 4 leaves `currentMonth` as "5", marks `monthAdapter` position 4 selected, and triggers exactly one `loadEventsByMonth`.